The store's node buttons show the price wrong: the yuan amount under "¥" comes out formatted as a percentage instead of a money value. The buttons should show the real price that `cnyCents` stands for, so users see what a node costs before they select it.

Right now `NodeButtonContent` builds the price label by putting "¥" in front of `UiHelpers.formatPercent(storeProduct.cnyCents)`. The field holds a price in cents, but it goes through the percentage helper, so the text after the currency sign is in the wrong format. The selected and unselected colour choice for that text is fine and stays as it is. The fix is to send `cnyCents` through `UiHelpers.formatPrice` and keep the "¥" prefix. I prefer this to dividing by 100 inline in the composable, because the helper keeps price formatting in one place for every screen that shows a product.

While I'm in the file, I'll change the local built by `Q.a_2.c` to the `modifier.Modifier` type, matching the other composables. The comment above the call still names `formatPercent`, so it needs a look. A test should check that a known `cnyCents` value, including zero and amounts under one yuan, renders as "¥" followed by the formatted price and not a percentage.